On the local player screen, the check after a lesson is cleared for playback does not behave correctly. PlayPrepareCallback hands the lesson id and the auth value to the download-record observer in the wrong order, so any online fallback runs with the wrong lesson. The shared logic for reading the download record and choosing local or online playback is also built only for the course detail screen. The local player should reuse that logic: play a downloaded file at once without asking, and fall back to online playback with the correct lesson and auth otherwise.

Right now onPlayReady in PlayPrepareCallback creates a LessonInfoLoader with (lessonId, 1) and a LessonInfoObserver with (1, lessonId). The comment there even states that the two take their arguments in different orders. The observer's constructor is (callback, lessonId, mLessonNetAuth), so the lesson id lands in the auth field and the auth value 1 lands in the lesson id field. On top of that, LessonInfoObserver and LocalPlayChoiceListener are typed to PlayVideoCallback. They reach directly into callback.activity, finalPolvyVID, trytime, lessonName and lesson_md5 to set isMustFromLocal and call startPlayLocalVideo or playOnlineVideo. PlayPrepareCallback belongs to a different activity and has different field names, so it cannot fit into that chain cleanly.

I could subclass PlayVideoCallback or add instanceof checks in the observer, but that would keep the observer tied to one activity's fields. A better fit is a small LessonPlayRequest interface that both callbacks implement. It provides the host activity, courseId, otherParams (the loader copies "FileKey" from it), askBeforeLocal, playLocal and playOnline. Each callback then owns its own isMustFromLocal write and its own playback call. PlayVideoCallback returns true from askBeforeLocal so the course page keeps its dialog. PlayPrepareCallback returns false so the local player plays the file directly. The observer and the choice listener call only interface methods, the loader probably needs to accept the same type, and the call in onPlayReady becomes (this, mLessonId, 1).

Some edge cases need care. isMustFromLocal still has to be set before playback starts, because playback and history read it. A record in state 5 whose file is missing should still be deleted and played online. The no-ask local path needs a landscape value, probably taken from the current orientation as the dialog path does. The offline branch of the dialog still shows the network message and plays nothing. A test should check that playOnline receives the real lesson id together with auth 1. It should also check that askBeforeLocal decides between showing the dialog and calling playLocal, and that each play method sets the flag before it plays.